The test helper in GroupHTest that returns the row at a given position of a RecyclerView takes an Activity argument that it never uses. Every caller still has to pass an activity, and some of those activities are only loosely related to the view being searched, such as a bottom-sheet dialog. This makes the tests harder to read and suggests a dependency that isn't there. The helper should take only what it needs. The shopGoods doc comment also says it puts goods in the cart, which it does not, and should say what it actually returns.

The helper `row(Activity a, View in, int id, int position)` finds the RecyclerView with `id` under `in`. It measures it at an exact 1080 by 4000, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. Nothing in that body reads `a`. The activity parameter is dead weight. Every call site passes one anyway, usually the same activity whose decor view is also passed as `in`.

The status-sheet test shows how misleading this is. It passes `status` together with the decor view of a bottom-sheet Dialog. A reader could reasonably think the activity matters for locating rows in the dialog, but it doesn't. The view root alone decides where the lookup happens.

I could go the other way: keep the Activity and drop the View, deriving the root from `a.getWindow().getDecorView()`. That fails for the dialog case, where the lists `R.id.rc` and `R.id.nv1` live in the sheet's window rather than the activity's. It would not break `cart()` and the cart test, though: the stored `list` view they reuse is the activity's own decor view. The View is the real input, so the Activity is the one to drop, leaving `row(View in, int id, int position)`.

Every caller needs the first argument removed:
- `shopGoods` (home strip, shop list)
- `cart` (two add buttons)
- the cart quantity test (several rows of `R.id.sc1`)
- the goods test
- the order-status test (recyclerView, `rc`, `nv1`)
- the e-warung tile test (`ic7`, `rc29` twice, shop, goods, Mhomewarung)

Since no other code file changes, the helper is probably only used within this class. It is package-private static, though, so I should check whether another test in the same package calls it. If one does, it won't compile until it is updated too.

The `shopGoods` comment claims it "puts its goods in the cart". The method only logs in, opens the first shop from the home strip, opens its first category, and returns the goods activity. Adding to the cart happens in `cart()` and in the goods test. I'll reword the comment to say it returns the category's goods.

There is no behavior change to test. The existing tests already cover the helper on activity decor views and on a dialog window, and they should keep passing with the same assertions. For example, the cart total "126.000" with quantity "2" still holds, as does "Teh Celup 25 pcs" in the sheet and "SUDAH DI ANTAR" with "14:30:05" in the status row. The measure-and-layout behavior and the null-dereference risk when a position isn't laid out stay exactly as they are.